Colour lookups across the view holders, views and tests go through `AppPrefs.getColor2`, while `AppPrefs.getColor` is the accessor meant for resolving a colour resource. All these callers, and the tests that check rendered colours, should use `getColor`. That leaves one consistent way to get themed colours.

At present, text and background colours are set through `AppPrefs.getColor2`. This covers campaign titles in `CampaignViewHolder`, address counts and target labels in `RegisterViewHolder`, quantity cells in `OrderRideViewHolder`, the chart bar in `CalendarEventView` and title backgrounds in `SaleValueTitleCell1ViewHolder`. The test for the campaign rows checks the expected colour with the same accessor. The request is to move every caller to `getColor`. I still need to check in `AppPrefs` that `getColor` exists, takes a colour resource id and returns the same resolved int, so that the colours stay the same.

The production code and the tests have to move together. Otherwise an assertion could compare values produced by two different accessors and fail for the wrong reason. The test should keep pinning the same behaviour: the campaign outside the filter is shown in blue and the one inside in black, and a click on the second row still adds campaign 700. The orders test should still expect blue for a final order that is delivered in part. Any other `getColor2` callers in files I have not changed yet need a search.